After a successful check-in, exchange, feedback or invitation reward, the screen closes straight away. The screen underneath then still shows the old remaining time, because the refreshed user info has not arrived yet. The screen should close only once the updated time is available, so users see their reward reflected at once.

SubmitObserver handles the shared success path. Today it calls activity.app.refreshUserInfo(), shows the done toast and then calls activity.finish() right after. refreshUserInfo fires an asynchronous userInfo request and only sets userEntity in onSuccess. That means the activity is gone, and the previous screen has probably rendered from the stale userEntity, before the new data lands. The cause is ordering: finish does not wait for the refresh.

I'll give refreshUserInfo an optional Runnable that runs when the request finishes. It runs on both onSuccess and onFailed, so a failed refresh cannot leave the screen stuck open. It defaults to null, so other callers stay as they are. The toast still shows immediately, and finish moves into the callback. Whether the screen below rereads userEntity on resume still needs a look. A test should check that finish happens only after the callback runs, on both success and failure.